The member-trend screen can't be reached properly from the new per-row adapter and the shared navigation layout. The adapter needs readable helpers to check and record whether a trend has already been liked. The back button should be wired to the common back-button ID that other screens use. Without this, likes can't be tracked per item and the screen's close control isn't hooked up.

Today UserTrendAct has two static helpers with opaque names, access$1800 and access$2000. The first checks for a "<id>.lc" marker file in the cache directory. The second creates that marker, or refreshes its modification time if it already exists. A new UserTrendAdapter in the same package calls these to set the thumb's selected state, to toast "已经赞过了" on a repeat like, and to record a new like. So I give them meaningful names, isLiked and markLiked, and leave their file logic untouched. onCreate also looks up R.id.h_close for the back control. The other new screen, OtherInfoAct, uses R.id.nav_back for that, so this screen should use nav_back too. I keep the null check, since the layout may lack the view.

I also add an explicit View cast when passing layout_initial to trendList.a, though findViewById already returns a View, so the overload picked stays the same. Other callers of the old names still need a check. A test should confirm that tapping thumb on another user's trend bumps the count and leaves a marker file. A second tap should only toast. The thumb should be disabled on the user's own trends, and nav_back should finish the activity.